Two names in the core utilities don't say what they do. The DimenConstants field dimenPackage actually holds the screen density rounded to the nearest whole number. ChainedComparator2 is a chained comparator that breaks ties by descending key. Callers, including the core jobs tests, have to read the implementations to understand them. Please give both descriptive names so code that uses them reads clearly. Behaviour must stay exactly the same.

Right now DimenConstants.initDimens always calls Dimens.initDimens. Under the `initialized` guard it converts a set of dimens through DisplayUtils.dpToPx and stores the display density, plus 0.5 and cast to int, in dimenPackage. So a density of 1.5 gives 2. The field has nothing to do with packages, and the name reads like one of the dimenXxx placeholders around it. ChainedComparator2 compares by primary first. On a tie it calls the secondary comparator on the selected keys in swapped order, so ties come out by descending key. The "2" says none of that.

I'm renaming the field to roundedDensity and the class to DescendingChainedComparator. While I'm there, I'm tidying initDimens: its parameter becomes `context`, which drops the local alias of applicationContext, and the local `ra` in compare becomes `res`. I'm not changing any logic, so the rounding, the guard, and the swapped key order all stay exactly as they are. Every reference has to follow. In this test file that means the DimenConstants assertions and the sort call. Other callers of dimenPackage or ChainedComparator2 probably exist elsewhere in the project, so I still need to search for them.

The tests should keep asserting the same values under the new names. roundedDensity should equal 2 after initDimens runs under Robolectric, even when initDimens is called twice. It should be at least 1 after app start. The descending comparator should still order ["bb","b","ab","a"] as b, a, bb, ab by length with the reversed tie-break, which shows the semantics didn't change.